Callers of GsonRequest cannot change its retry behaviour. Any policy they pass to setRetryPolicy is ignored, and the request always runs with a 7500 ms timeout, one retry and a 1.0 backoff multiplier. That default should stay, but callers need to be able to override it for slow or critical endpoints.

Right now GsonRequest overrides getRetryPolicy and builds a fresh DefaultRetryPolicy(7500, 1, 1.0F) on every call. So whatever a caller hands to setRetryPolicy is never returned. There is also a second problem. The retry machinery probably keeps retry count and current timeout inside the policy object. A new instance on each lookup could therefore reset that state between attempts, which I still need to confirm in how the request queue uses it. The fix is to install the default once in the constructor through setRetryPolicy and have getRetryPolicy defer to super. Then one stateful instance is shared across attempts, and a caller's later setRetryPolicy call replaces it.

I could just delete the override. I'm keeping it only to document the default. I'll update its comment so it describes the new behaviour.

A test should check two things. First, a fresh request reports a 7500 ms timeout and the same policy instance on repeated calls. Second, after setRetryPolicy with a custom policy, getRetryPolicy returns that custom policy.